The list of users someone follows (opened from "my focus" on the me page) shows each user only as two lines of text: the name and the role info. A row offers no way to unfollow that user or follow them again. Each row should look and behave like the follow rows used elsewhere in the app. That means avatar, name with gender or school-number icon, and a follow button showing "已关注" or "+ 关注" that toggles the follow on the server. Tapping the row should still open the user's page. Users with no gender or role set must not crash the row.

Right now `FocusActivity` uses a `TwoLineListAdapter<UserComplete>`. It overrides `getTitle` to return `getDisplayName()` and `getSubtitle` to return `getDisplayRoleInfo()`. Pages of `PAGE_SIZE` (20) users are appended through `adapter.getList().addAll(users)`. The item click reads `adapter.getItem(position)` when the position is below `adapter.getCount()`, so the "more" footer is ignored. A plain two-line text row has no room for a follow control, so the list cannot do what is asked.

The app already has a row that does all of this: `FollowItemHolder`. It sets the avatar and `tv_nike` with the gender or MEDIA icon, and it calls `mFollow.config(data.getId(), data.isFocused())` on its follow button. I want to reuse it rather than teach `TwoLineListAdapter` about follow buttons. That adapter is a generic text-row helper, and putting the follow widget in it would duplicate the holder. So I'll replace it with a small `BaseAdapter` over a `List<UserComplete>` the activity owns. `getView` reuses a holder stored in the convert view's tag, or creates a new one. It then fills the holder and returns its root view. `BaseViewHolder` has no method that both stores the item and refreshes the view, so I'll give it a `setData(T)` that assigns `data`, makes sure the root view is inflated, and calls `refreshView()`. That is probably useful for other holders too.

In the page callback the lambda parameter is also named `users`, so appending must go through `FocusActivity.this.users`. Otherwise the list would be added to itself. The item click reads from the field list, still guarded by `position < adapter.getCount()`, which keeps footer taps harmless. The visibility rule for `tvMore` stays as it is.

`FollowItemHolder` currently calls `data.getGender().equalsIgnoreCase("FEMALE")` and `data.getUserRole().equalsIgnoreCase("MEDIA")`, and its comments say neither may be null. The focus endpoint may well return users without those fields. I'll flip both checks to constant-first `equalsIgnoreCase`. A null gender then gets the male icon, a null role is simply not MEDIA, and the outdated comments go. The holder inflates with `UIUtils.getContext()` rather than the parent; that still needs a look under the list's layout params, but it matches how the holder is already used.

A test should open the focus list from the me page with at least one followed user. It should build the first row through the list adapter and check `tv_nike` shows the name and the follow button reads "已关注". Clicking the button should turn it into "+ 关注" and remove the follow on the server, and clicking again should restore the follow.